The pager adapter's public flag is called zoomEnabled, but it does not turn zooming on or off. Zoom works on every page either way. The flag really decides whether pictures and their zoom state are sent to the TV in remote mode. The name misleads anyone reading or changing the pager code. The flag should be renamed to say what it controls, with no change in behaviour.

Today ImagePagerAdapter keeps a public boolean, zoomEnabled, set from remoteLocalType in the constructor. Inside the adapter it gates the MatrixState send in the page's dispatchTouchEvent override. That send happens on ACTION_UP when a drawable is present, after the fit is taken back out of the image matrix. TouchViewPager also reads the flag in onPageScrolled, to decide whether to create a StreamSender and call sendFile for the new page. Neither use stops the user from zooming, so the name says the wrong thing. The class comment even repeats it with "remote mode (zoomEnabled)".

I'll rename the field to sendToTv, which matches both uses. I'm renaming rather than adding a new flag and deprecating the old one. The field is only a mode switch, and keeping two names for one meaning would bring the confusion straight back. The constructor parameter remoteLocalType stays as it is, so callers don't change. Because the field is public, every reader has to move in the same step: the touch check, the class comment, and TouchViewPager's onPageScrolled. I still need to search the project for any other reference to zoomEnabled, probably in the activity that builds the adapter. No test should need new assertions, since behaviour is unchanged. A good check is that remote mode still sends both the file on page change and the matrix after a touch, and that local mode sends neither.